The view-binding classes for item layouts import `ViewBinding` and a `ViewFinder` helper from a package named `T`, and at least one imports them from `viewbinding`, instead of the standard AndroidX view-binding library. These bindings should resolve against AndroidX so they compile and behave like every other AndroidX binding, without relying on that unclear helper package.

`ItemFindArtisanSkillBinding` implements `ViewBinding` and looks up `item_layout`, `spt_img` and `spt_name` through `ViewFinder.findChildViewById`. Each lookup casts the result to its type. A null result breaks out of the `missingId` block with `id` still holding that view's id, so only the first missing view is reported. The trouble is the imports, not this logic. The `T` package is unclear, and a sibling binding uses a `viewbinding` package instead, so the bindings do not agree on where the helper lives. AndroidX provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which fills the same role.

I am only switching the imports and the helper class name. The casts, id order, null checks and the break-out behaviour all stay as they are. The sibling item bindings and probably others need the same edit, and any code that still refers to the `T` or `viewbinding` helpers needs a look. A test should confirm that binding a complete layout fills every field, and that a layout missing one view fails reporting that view's id.